The number and text column editors each carry an identical copy of the same plumbing. Each builds its own label for rendering and its own text field for editing, with the same padding, listeners and opacity. Each also sets the field's editability from the cell and remembers the value being edited. The only real difference is how a value becomes text. Any fix to borders, key handling or the read-only rule has to be made twice and can drift apart. I want that shared behaviour to live in one place, with each editor keeping only its own formatting, and nothing visible to users changing.

Today NumberCellEditor and TextCellEditor both extend BaseCellEditor and each declares its own JTextField, JLabel and editedValue. Their constructors repeat the same setup. The field gets an empty border of 0, 2, 0, 2, an action listener on the editor and a CellKeyHandler. The label is made opaque and gets the same border. Both getTableCellRendererComponent methods set the label text and call applyRowColors. Both getTableCellEditorComponent methods call setEditingCell, store editedValue, fill the field and make it editable unless the value is a Cell that isEditable rejects. The only things that differ are the text conversion and, for numbers, right alignment. NumberCellEditor's private format(value, display) already takes a display flag that picks displayFormat for the renderer and the type's format for editing. TextCellEditor uses textOf and ignores that distinction.

I'll pull the common part into an abstract TextFieldCellEditor that sits between BaseCellEditor and these two. It owns the protected field, label and editedValue, and does the shared construction. It implements both getTable…Component methods around one abstract hook, toText(value, display), which is true for rendering and false for editing. NumberCellEditor turns its private format method into that override. TextCellEditor returns textOf regardless of the flag. I'm choosing a template hook over composition, such as a helper that formats on demand, because the subclasses still read field and editedValue in their stopCellEditing logic, so those members need protected access.

NumberCellEditor keeps its extra constructor work of setting RIGHT alignment on both components after super runs, so the base defaults are simply overridden. The imports for Component, BorderFactory, JLabel, JTable and JTextField move out of both files. The number editor still needs SwingConstants and UIManager. Whatever other code reads field or editedValue in these classes now depends on protected inherited members, and that probably still needs a look. TextCellEditor's static textOf stays, since callers may use it.

A test should pin down the unchanged behaviour. The number renderer uses displayFormat only when useDisplayFormatter is set and a format exists, while the editor always uses the type format. A Cell rejected by isEditable leaves the field read-only. Enter in the field still ends editing through the action listener. Both components keep their 2-pixel side padding.